The shared GUI test helpers cannot handle the new observation and calculation tools. Some of these tools open a dialog with several text fields, while the answer helper only fills the first field it finds. It also clicks whichever button comes first, and it can latch onto a field in the main palette window rather than in the dialog that just opened. The tests need to fill several fields of a dialog in order, leaving some untouched, and press OK reliably. That way the new measurement, variable and curve tests can drive the dialogs the way a user would.

Right now `attend` walks every showing window and returns the first component of the requested class found by a depth-first `cherche`. That search stops at the first match. `repond` waits for a `JTextField`, sets its text, then clicks the first `JButton` in that window, on the assumption that the first button is OK. This breaks in three ways. The main geolab window can probably contain text fields of its own, and it is always showing, so `attend` may return one of those instead of the dialog's field. A dialog with several fields gets only its first one filled. Button order is an assumption that need not hold, for instance when Cancel or other buttons come first.

I am restricting `attend` to `Dialog` instances, since every prompt the tests answer is a modal dialog. I am also replacing `cherche` with a helper that collects every matching component in traversal order, so `attend` takes the first element and `repond` gets the full ordered list of fields. `repond` becomes varargs. Each non-null string goes into the field at that index, and a null leaves the field as it is, so a test can skip fields that already hold a sensible default. After filling, I look for a button whose text equals "OK" and click it. I match on the label rather than on position, because that is what the user would actually press. I keep existing call sites such as `repond("2*")` source-compatible because the varargs form still accepts a single string.

There are edge cases. Passing more strings than the dialog has fields throws an index error on the EDT, which is an acceptable failure in a test. If no button reads "OK", nothing is clicked and the test will hang or time out later. That makes the dialog's label a contract the tests rely on. Traversal order has to match the visual order of the fields, which holds for the usual panel layouts.

For tests, the observation test should check several cases. A rejected expression has to be re-prompted through a `JOptionPane` and then accepted. `attend` has to find a `JOptionPane` inside a dialog, not inside the palette. Multi-field dialogs have to be filled field by field.